When the headquarters host is configured with an explicit port (host:port), requests go out on port 80 or 443 anyway, so the client never reaches the server and the user info fetch at startup fails. GET parameters are also sent raw, which breaks with spaces or reserved characters, and they get a second "?" if the URL already has a query. Requests should honour a stated port and build a valid query string.

In HttpRequester, after parsing the URL with Uri.parse, the HttpHost is built from uri.getHost() plus a fixed port. It is 443 when the scheme is https and 80 for anything else. A port written in the URL is ignored, so a server listening on another port is unreachable. The fix I want is to check uri.getPort() first. Uri returns -1 when no port is present, so a value of 0 or more means the URL named one, and I keep it. Otherwise the existing https/80 default still applies. A URL without a scheme still throws at getScheme().equalsIgnoreCase, and the call still ends in null. I leave that alone.

While I'm here, the GET branch appends keys and values verbatim and always begins with "?". I'll pass keys and values through Uri.encode, and use "&" for the first parameter when urlString already contains a '?'. A null value still gives "key=". The comment needs updating to match, with the example {a=1 2, b=null} giving "?a=1%202&b=". Callers that pre-encode values would now be double-encoded, which probably still needs a look. The test should pin down the port case. It runs a local server on an ephemeral port, sets headquarterhost to 127.0.0.1:port, and checks that Initial finishes and that the server saw /client/webmethod/userinfo/.